The list adapters name each row's data item `periphery`, even when the item is a charge record, complaint, help entry or collection. In the charge record adapter the item is also cast from the list. This misleads readers. Each adapter should name its item for what it is, with no redundant cast and no change in behaviour.

In `getView`, the charge record adapter casts `list.get(position)` to `ChargerecordInfo` into a local named `periphery`. It then fills all eight text views from it: name, tel, date, site, electricity, price, start and end. The name probably came from copying a periphery adapter, and the same name recurs in the complaint, help and collection adapters. I'll rename it to `chargerecord`, and the others to `complaint`, `helpOnline` and `collection`. I'll drop the cast only where `list` is declared with the matching element type. I still need to check that declaration, because without it removing the cast won't compile.

In `MyCollectionAdapter`, `periphery` is a field and not a local. I have to rename the declaration and every use, and check that nothing else in that class reads it. Behaviour must not change. Every field is still set on each bind, so recycled rows stay correct. A test can bind one row, rebind it to another record, and assert that every view shows the second record's values.